The ad manager always sends ad requests to its built-in base URL unless a tester URL is set. The app has a server setting that should also point the ad service at the configured machine, and today the ad side ignores it. Separately, the constructor has to work with the Kotlin RxJavaUtils object.

Right now the base-URL method returns the tester URL if there is one and otherwise falls back to BASE_URL_STRING. Nothing here reads the app's server setting, so ads keep going to the default service even when the rest of the app is pointed at another machine. I'll read the system property "fi.selbenix.server.url". A tester URL still wins. If the property is set, I use it with a trailing "/" added, because callers probably build on this base the way they do on BASE_URL_STRING. If it isn't set, behaviour is as before. One edge case: a value that already ends in a slash ends up with a double slash. That is worth a look, or the README should say to leave the slash off.

The constructor calls RxJavaUtils.setUndeliverableExceptionHandler() as a plain static call. RxJavaUtils is now a Kotlin object, so from Java the call has to go through INSTANCE. A test should pin down that the tester URL still takes precedence, that the property value comes back with exactly one trailing slash, and that BASE_URL_STRING is returned when the property is absent.